The widget code opens its shared preferences with a bare 0 as the mode argument. The same happens for the "prefer" file in the widget provider and the widget service, and for the per-widget preference files in the alarm scheduler. A reader has to know that 0 means private mode. The search editor listener has a similar problem: it compares against the literals 3 and 84 and needs a comment to explain them. Replace these magic numbers with the named platform constants so the code reads clearly and needs no decoding comments. Behaviour stays exactly the same.

In the provider, markOnline, the scheduling method, setActive and setScreenOn each call getSharedPreferences("prefer", 0). That 0 is the integer value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible and lines the calls up with the rest of the platform API. I could pull the "prefer" name and the mode into one helper that returns the preferences. But the same pattern repeats in WidgetService and WidgetAlarmScheduler, so a helper would mean a wider restructuring. A one-for-one swap keeps this a pure readability fix that is easy to review. The "prefer" name and the keys ("lastonline", "active", "screen") stay as they are, so existing stored values keep being read.

The sibling files need the same treatment. WidgetService reads and writes "lastonline". WidgetAlarmScheduler reads "starttime" and clears the per-widget prefs. In SearchEditorActionListener, 3 becomes EditorInfo.IME_ACTION_SEARCH and 84 becomes KeyEvent.KEYCODE_SEARCH. That needs the EditorInfo import, and the comment shrinks to just the null-event note. The check that the event is not null before reading its key code has to stay. No new test logic is needed because the constants equal the old literals. Existing tests should still pass. One check worth having is that the search action still triggers startSearch for the IME search action when the event is null.